In landscape the interstitial banner image is sized too flat. Its width takes 90% of the screen, but its height does not follow the 480x90 proportions the ads are designed for. On a 1280-pixel-wide screen it should come out as 1152x216. The mini ad's text should also stay readable in landscape by scaling with the screen's shorter side. Nothing covers either case in landscape today.

In InterstitialParser, when widthPixel is at least 480, the image width is 480 times sysScaleWidth, which is 0.9*widthPixel/480. The height, though, is sysScaleWidth times 60, so the image ends up on a 480x60 base. At 1280 pixels that gives 1152 wide but only 144 high. The comment just above already expects 1152x216, so the fix is to keep the scale factor and change the height base to 90. That holds the 480x90 aspect without adding a separate height calculation. The branch for screens narrower than 480 still uses widthPixel by a fixed 60. I'm leaving it alone, since only the scaled case is wrong here.

For the test I'm adding a Robolectric case with the qualifier w1280dp-h720dp-land-mdpi, so dp equals pixels. It runs an InterstitialAd and checks that the first image's layout params read exactly 1152x216. In the same test it runs a MiniAd into a LinearLayout and checks that the first text view's size is 21. I still need to confirm that the MiniAd sizing really uses the shorter side (720 here) and not the width, so that the expected 21 comes from that rule.